Saving browser state on pause, and restoring the session, rely on CacheManager's anonymous runnables. Callers construct them as CacheManager$1 and CacheManager$3, names that are unclear and fragile. The save and load jobs should be ordinary, properly named parts of CacheManager so these call sites are readable and maintainable.

In MainActivity's pause path, once the tab manager has saved into the bundle, the code queues a save job on TaskExecutor by constructing CacheManager$1 with the helper and state. It also has to import that class by its dollar-sign name. BrowserController does the same for loading, using CacheManager$3. These are probably anonymous runnables that callers only reach through compiler-style names, and that naming breaks as soon as the inner classes are reordered or renamed.

I'll make the writer and loader explicit nested classes inside CacheManager. BundleWriter marshals the bundle to a temporary file and renames it over the cache file. If the rename fails it deletes the target and tries again, and it recycles the parcel in a finally block. BundleWriter is public because MainActivity's package still needs a look. Here I swap the construction over to CacheManager.BundleWriter and drop the old import, and BrowserController moves to BundleLoader. A test should check that a paused activity's bundle ends up in the cache file and that restoreSession reloads it.